The shared helpers are imported from inconsistent packages across the project. DensityUtil, SeekBarListener and SpaceItemDecoration2 resolve from several different locations depending on the file. The freestyle panel should reference the single canonical home for each helper, so that imports agree project-wide and the build resolves cleanly.

This freestyle panel imports SpaceItemDecoration2 from app.decoration, SeekBarListener from app.seekbar and DensityUtil from app.util. Other panels reach the same classes through app.widget, app.listener, seekbar, common, utils, baselib, ea and app.common. Now that the helpers are being consolidated, the canonical locations are decoration, listener and util. Once the old packages are gone, these imports probably stop compiling. The fix is to point the three imports at those packages. The other imports (FreeStyleItem, BasePanel, ExtendedColorAdapter, the resource ID classes) stay as they are. A re-export shim in each old package could also keep things building, but it would keep the duplication that causes the drift, so I am not adding one.

The class names do not change, so no code below the import block needs editing. The sibling panels and gallery views get the same retargeting. Any remaining reference to an old package still needs a search across the project. The build itself is the check: a compile of this file should succeed.